The worker success mappers each type the per-item results of their upload or sync chain with a different wrapper: ApiResult, Outcome, UploadResult, Result. That makes the chains inconsistent and hard to compose. Every mapper, including the service-request one, should accept the single shared result wrapper that the rest of the project is moving to, and its behaviour should stay as it is.

ServiceRequestSuccessMapper is a stateless function that CreateServiceRequestWorker passes to flatMap. It receives a List of ApiResult<ServiceRequestNoteChange>, null-checks only the list reference, and always returns Single.just(ListenableWorker.Result.c()). It never reads the entries. The problem is only the declared element type. The chains are moving to the common Resource wrapper, so ApiResult will no longer match. I am swapping the import and the type parameter in both the Function1 declaration and invoke. I could loosen the signature to List<?>, but that would hide the contract. Keeping the same generic shape with Resource means a mismatch still fails at compile time.

The same substitution has to go into the sibling mappers (Occupant, RSVP, upload, payload) and into the worker lambdas that declare these list types. This probably also includes the repository or use-case return types, which still need a look. A test should confirm that invoking the mapper with any Resource list, even one holding failures, still yields a success result, and that a null list still throws from the parameter check.